When the game is paused and the activity is then recreated, the saved play time comes out wrong. The stretch that was already banked when play paused gets counted again. Saved and restored elapsed time should match the time actually played, so the clock and scores stay honest across recreation.

Right now saveState writes elapsedTime plus (System.currentTimeMillis() - startTime) whenever isClockRunning() is true. pauseTimer probably already folds the current run into elapsedTime and sets timerPaused. The clock can still report running while timerPaused is set. So saving in that state adds the run a second time, plus all the time spent paused since startTime. I would rather not reset startTime in pauseTimer, since other code may depend on it. The smallest fix is in saveState: add the live interval only when timerPaused is false, otherwise add zero. The doc comment needs a small update so it says the current run is included unless pauseTimer has banked it. The keys stay as restoreState expects.

A test should pause, resume, wait a known amount (about a second), then recreate. It should assert that the restored elapsedTime is at least banked + 1000 and below banked + 2000. Checking only ">= banked" would miss the overcount. It is probably also worth checking the case where the game is recreated while still paused, so that nothing extra is added then.